The mine-section activities, GoodPaymentActivity among them, still hand their presenter to the base-class injector for BaseActivity. The presenter field is now meant to be injected through RxBaseActivity's member injector. Every activity injector should assign it the same way, so that the presenter reaches the right base class.

Right now GoodPaymentActivity_MembersInjector.injectMembers pulls a presenter from mPresenterProvider and passes it to BaseActivity_MembersInjector.injectMPresenter. That is the static setter for the field on the base class. The need comes from the base class the activity now builds on: the presenter injection is meant to go through RxBaseActivity, so the call must target RxBaseActivity_MembersInjector.injectMPresenter. I still need to check that this setter exists and takes a compatible instance and presenter type. The same swap applies to the sibling injectors: GoodsMoneyActivity, BindBankCardActivity, SettingActivity, EditAddressActivity, BasicInfoActivity, NickNameActivity, ResetPwByCodeActivity, CertifiedActivity, CouponActivity, SubmitSuccessActivity and AddressManagerActivity.

I'm keeping the fix to the import and the one call and not re-implementing the field assignment inline. The injector's job is to delegate to the base's setter, and the provider still decides whether the presenter is fresh or shared. A test should inject a GoodPaymentActivity and check that mPresenter is non-null and is the instance the provider returned.